The rendering code in the main canvas is hard to read and review because every drawImage call passes its anchor as a bare integer (20, 17, 24, 3) and every setColor call passes a decimal colour such as 16777215 or 14532910. Nobody can tell at a glance where an image is anchored or what colour a rectangle will be. The board renderer has the same problem. These calls should read clearly, with anchors and colours that are obvious to a reader. What appears on screen must stay exactly the same.

Right now MainCanvas anchors every image with a magic number. The full-screen overlay in the paint switch uses 20, and so do the background in drawFrame and the inner draw method. The menu header images and the effect images use 17. The progress-bar overlay uses 3. The two drawNumber calls in drawMenuItems pass 24. Colours are plain decimals: 16777215 for the white fill in drawProgressBar and under the score table, 16711680 for the progress fill, and 14532910 for the gold frame in drawFrame and for the divider lines beside the effect images. Nothing here is broken. It is just unreadable, and it is easy to get an anchor wrong when someone edits a call later.

The numbers are combinations of the MIDP Graphics anchor bits. 20 is TOP | LEFT (16 + 4). 17 is TOP | HCENTER (16 + 1). 24 is TOP | RIGHT (16 + 8). 3 is HCENTER | VCENTER (1 + 2). The colours convert exactly to hex: 16777215 is 0xFFFFFF, 16711680 is 0xFF0000, and 14532910 is 0xDDC12E. So I can write each call in its readable form with no change in value. The named anchors are compile-time constants, so they fold to the same ints. The generated code and the pixels stay identical.

I'm choosing the existing Graphics constants over declaring my own constants in the class. The reader already knows them, they document intent right at the call site, and BoardRenderer can use the same form, so both files read alike. For colours I'm using hex literals, not named constants. Each colour appears only a couple of times, and hex is enough to show the RGB channels. Whether 0xDDC12E deserves a name like a frame gold can wait until it's clearer how widely it's used.

One thing needs care. The 24 passed to BoardRenderer.drawNumber is a parameter of our own method, not a Graphics argument. Writing it as Graphics.TOP | Graphics.RIGHT only makes sense if drawNumber treats that argument as an anchor. From the call sites it probably does, and right-aligned digits fit a score counter. I still need to check that method before committing to the wording. If it turns out to be something else, such as a spacing value, I'll leave the literal alone. The other literals in those calls, like the 9, aren't anchors, so I won't touch them.

BoardRenderer has to change the same way. Its piece images and hint image use 17, and its highlight image uses 20. All of these become the matching Graphics expressions so the two renderers stay consistent. I'll also look through the rest of MainCanvas for any other drawImage or setColor calls with raw numbers. Leaving a mix would undercut the point. Graphics is already referenced in these method signatures, so probably no new import is needed.

Since nothing should behave differently, the useful check is equivalence. The project should compile cleanly, and screenshots of the splash and progress bar, the menu with stage and score, the framed board, and the effect dividers should match the current build pixel for pixel. A small assertion that the anchor expressions equal 20, 17, 24 and 3 would catch a mis-mapped bit, because that is the one real way this could go wrong.